Two comments in SurveyAuthenticator name methods that the code does not call. The Javadoc on createCallback mentions onThrowable, and a catch block says failures go through notifyException, while the code calls notifyFailed. Readers following these names get lost. The comments should name what the code actually calls.

The Javadoc on createCallback maps task events onto the Authenticator callback. It says an abort arrives as onFailed carrying an AbortionException, that onSuccess takes a Bundle or null, and that the other handler, which it calls onThrowable, expects an Error. The catch block later in the class, which also covers a missing "authUrl", says failures are reported through notifyException, yet the line right under it calls notifyFailed(e). So that comment is plainly wrong. From the context I infer the error handler is really named onError. I still need to confirm that name against the TaskCallback interface before writing it in.

This is comment-only work, so I only rename the two references to onError and notifyFailed. I leave the rest of each comment as it is, including the note about casts failing for other types. No behaviour changes and nothing else needs updating, so no test is needed. The only check is that the class compiles exactly as before.